The four map layer runnables (MapFilterTaskOn/Off and MapVisibilityTaskOn/Off) hold their MapLayer in a field called "layerTask". The name suggests a task rather than a layer, which misleads readers. Each class should use a name that plainly says it holds the layer, and behaviour must not change.

Right now MapFilterTaskOff keeps a private final MapLayer named layerTask, and its constructor parameter has the same name. run() calls setFiltered(false) on it, then applyFilter(), then passes it to map.refreshLayer. The object is a layer, not a task, so "layerTask" mixes the runnable's role with what it holds. I'm renaming the field and the constructor parameter to "layer". The field is private and the parameter name is local, so no caller should need to change. The constructor's signature and argument order stay the same.

The same naming appears in MapFilterTaskOn, MapVisibilityTaskOn and MapVisibilityTaskOff, so I'm renaming in all four to keep them consistent. Renaming just one would leave a mismatch. This is a pure rename and the order of calls stays the same. Existing behaviour tests should still pass, for example that run() leaves the layer unfiltered and asks the map to refresh that same layer.